The aapt step only packages the app's own assets. Assets shipped inside the AAR dependencies never reach the resources apk. In a real Android build, those library assets are merged with the app's, so code that reads them works on a device. Under our Robolectric setup the same code fails because the files are missing.

The aapt step should package the union of the app's assets and every unpacked AAR's assets. Where the same path exists in both, the app's copy wins, as it does in a normal build. Results from earlier runs must not leak into later ones.

Today `aapt` lists the unpacked library directories in sorted order and feeds their res dirs into one `aapt package` run with `--auto-add-overlay`. The `assets` argument, however, is the app's assets path alone. An AAR unpacks with its own `assets` folder next to `res`, and nothing looks at it. Any library that loads a bundled file through the AssetManager therefore finds nothing under Robolectric.

Instead of handing aapt several asset directories, I'll build a single merged tree under `out/assets` and point `assets` at it before the command is assembled. The rest of the function then needs no change. I'm not sure how aapt handles repeated asset dirs or duplicate entries across them. A merged directory makes precedence something I control rather than something aapt decides.

The merge works like this. First I wipe `out/assets` so files from a previous run cannot survive. Then I copy each library's `assets` in the same sorted order already used for `libs`, and copy the app's assets last with REPLACE_EXISTING so the app overrides any library. Between two libraries that ship the same path, the later one in sort order wins. That is deterministic, but it may not match Gradle's dependency-order rule. A small `copyTree` helper returns early when the source is not a directory, which covers AARs without assets and an app with none. I still need to confirm that `deleteTree` tolerates a missing `out/assets` on the first run. The header comment for the `aapt` command should also describe the merge.

A test should pin down three things. A file that exists only in an AAR's assets must be readable from the app's AssetManager in a Robolectric test. A file present in both the app and an AAR must come back with the app's contents. A file deleted from the inputs must be gone after a rerun.